The launcher harness that runs the app under Robolectric misses things a real device has. Its device has no camera and grants no permissions, so screens that need the camera or microphone fail, or stall waiting on a permission the user would normally allow. Toasts the app shows never appear in the printed output. When a tap names a view that isn't on screen, the walk hits a null and crashes instead of saying what went wrong. The harness should behave like a plain phone with a back and a front camera whose user allows what the app asks, print toasts along with the screen's texts, and stop the tap walk with a clear message when a view isn't shown.

Today the Launcher test sets an ANDROID_ID on the application, builds the launch intent and opens the first screen. Then it walks the comma-separated taps property. For each entry it looks for the view in the latest showing dialog, then in the screen. It either casts the view to TextView and sets text, or taps it. print writes the activity name, walks the decor view for texts, then prints the latest dialog if one is showing. Nothing in this setup gives Robolectric's device a camera or any granted permissions, and toasts go through ShadowToast, which printTexts never sees because they aren't in the activity's view tree.

A video call app will probably check for a camera, enumerate cameras to pick the front one, and check or request CAMERA and RECORD_AUDIO. Under Robolectric the package manager reports no camera feature, Camera.getNumberOfCameras is zero, and permissions are denied. So the app takes its "no camera" or "permission needed" path, and a real user would never see that. I'll set FEATURE_CAMERA on the shadow package manager, and register two CameraInfo entries through ShadowCamera.addCameraInfo: index 0 with default facing, which is back, and index 1 with CAMERA_FACING_FRONT. Then I grant both permissions on the shadow application. All of this goes before the launch intent is opened, because the first activity may check these in onCreate. Granting up front is simpler than intercepting the permission request dialog, and it matches the "user allows" description. The class comment should say this about the device.

For toasts, ShadowToast keeps a count and the latest text. I'll keep a toastsPrinted field and print the latest toast's text only when shownToastCount has grown since the last print. That way a toast shown once isn't repeated on every later screen. If several toasts fire between two prints, only the latest one is printed. That's acceptable for a trace, and I'll accept it rather than loop over all shown toasts. I'll print it with the same "  text:" prefix so it reads like the other texts.

For taps, the lookup can end in null, or in a view that exists but is hidden, such as a GONE button. Either case would throw a NullPointerException, or silently tap something a user couldn't reach. Checking view == null || !view.isShown() and printing "not shown: " with the id text, then breaking out of the loop, ends the walk honestly. Later taps would act on a state the user couldn't have reached, so continuing makes no sense. The check has to come before the text-entry branch too, since typing into an invisible field is just as wrong.

To check it, I'll run with no taps and confirm the first screen no longer shows camera or permission failures. I'll confirm a toast the app shows appears exactly once. Then I'll pass a bogus id in taps and confirm the output ends with "not shown: " and that id, with no exception.